The player screen's view model no longer lines up with the models and services around it, and it is hard to read. Its state pipelines run through helper classes whose behaviour hides behind numeric selectors such as PlaylistCallbacks(21), and it relies on fields and calls that the current player state, seek bar, now-playing and repository types no longer offer. Please bring it in line so that it builds and the screen shows the right state: play/pause, shuffle and repeat, a seek bar with real position and duration, loop setting, sleep timer, cover art, and the favourite flag.

Today the now-playing state is built by FlowCollectorDispatcher(16, d_2.g(playbackPositionFlow), playQueueRepository). The loop state comes from FlowCollectorAdapter, the merged UI state from FlowCollectorDispatcher(6, …), and uiStateFlow is a FlowLauncher. Two distinctUntilChangedBy calls take a key from PlaylistCallbacks(21) or (22). What these selectors choose is unclear from the call sites. The controls and time bar are updated with copy() on fields such as loopType, playbackRepeat, isGesturalEnabled and isScrubbing. The player state and seek bar types no longer carry those fields, and loopStateFlow and playbackRepeatFlow seem to have no place in the current controls model. The favourite check reads payloadSeed?.isMyMusic and track.trackID. Whether those still exist on PlayQueueItem and the track type needs a check across the project.

I want plain kotlinx.coroutines operators, so every pipeline says what it does. The now-playing flow maps each PlaybackItem to playQueueRepository.getPlayQueueItem(playlistItem.id) and combines that with favoriteTrackIDsFlow. The loop flow maps each type to LoopState(it, 0) and keeps the LoopState(null, 3) seed. The merged state is a four-way combine with the UiStateMerger(null) seed. uiStateFlow becomes uiState mapped to its uiState, held eagerly as a StateFlow<PlayerUiState?>. The screen reads uiState directly, so it becomes a public @JvmField property. I could instead write another small helper class for each pipeline, but that only moves the unclear part somewhere else.

The de-duplication keys become explicit. The time bar clears when currentItemID on the queue state changes. Cover art reloads when playQueueItem.playlistItemID on the now-playing state changes. A null now-playing value still reaches _nowPlayingMutableFlow and still leaves coverArtState as it was. PlayerState is now built from isPlaying, isShuffle and repeatMode, and each source writes only its own field: repeatModeFlow writes repeat mode, playQueueStateFlow writes shuffle, and mediaPlayer.playbackStatusFlow writes isPlaying. The time bar combines playbackStatusFlow with playbackPositionFlow. It takes currentTimeMillis for the position and streamingMedia.getDurationMillis() for the duration, and keeps isLoading. updateTimeBarPosition builds a SeekBarState the same way, keeping trackDuration and isLoading. The gesture/tutorial combine goes away because PlayerState has no field for it.

NowPlayingState now wants derived values, so I add a private builder. It calls findStreamingMedia() on the track. A missing media gives a duration of 0L and no loopable section. The builder also passes the thumbnail URL, whether the white border is USE, hasTrackThumbnail, and whether the track belongs to a game or a playlist. requestCoverArt reads trackThumbnailUrl. The favourite rule changes: a track counts as a favourite when its playlistInfo is PlaylistInfo.FavoriteTracks, because that is where "played from My Music favourites" now lives. Otherwise it counts only if track.id is in the favourite IDs.

Other call sites move too. addFavoriteTrack and removeFavoriteTrack become invoked directly, and loop writes go through setLoopSettingValue. The imports of the sleep timer and analytics types are aliased to their old names, SleepTimerService and TaggedHolder, so the constructor signature does not move. Removing d_2 elsewhere, for example in the prefetch repository, suggests that helper is going away project-wide. Other users of the dropped helpers probably need the same treatment, and I should check that.

Tests should pin down several things. Now-playing is null until a queue item arrives and returns to null with it. The favourite flag is true for FavoriteTracks regardless of IDs, and otherwise follows favoriteTrackIDsFlow. The time bar resets to EMPTY only when currentItemID changes, not on repeated emissions. Position and duration follow the playback status and item. Shuffle, repeat and isPlaying each update without overwriting the others. Cover art is requested once per playlistItemID and is not cleared by a null state.